Several fragment data-binding classes, including the one for the main VPN screen, do not fit the data-binding runtime they extend. They call an unrelated helper to put text on views. They call the view-mapping step with the wrong argument list. They lack the overrides the base class expects, so the line name and mode name are probably not applied to their labels. These classes need to build against the runtime, set their variables by id, and show the line name and mode name in the right text views.

Today `FragmentMainVpnBindingImpl` passes `bindingComponent`, `root`, the count 17 and `sViewsWithIds` to `mapBindings`. The runtime's signature probably also wants the include-layout table between the count and the id array. This layout has no includes, so passing `null` there should be right. In `executeBindings`, `lineName` and `modeName` go to `androidx.core.app.AppOpsManagerCompat.setText`. That class has nothing to do with text views. The correct target is `TextViewBindingAdapter.setText` from the data-binding adapters, which also skips redundant updates. The dirty masks 0x5 and 0x6 already pair each variable with the initial-rebind bit 0x4, so they stay as they are.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base binding needs. `invalidateAll` should reset the dirty flags to 0x4, the initial-rebind bit, and request a rebind. `setVariable` should route ids 9 and 10 to `setLineName` and `setModeName` and return false for anything else. I still need to check those two ids against the generated BR constants. No observable fields are bound here, so `onFieldChange` returns false.

The same mapping and missing-override faults appear in the My, Promote, Buy and LinePublic bindings, and My and Promote also use the wrong text helper. Each has its own initial flag, and Buy and LinePublic have no variables. The My binding also lacks `setUser`, which must set flag 0x2 and notify id 13. A test should check that `setVariable(9, …)` and `setVariable(10, …)` end up as label text after pending bindings run. It should check that an unknown id returns false, and that `invalidateAll` makes `hasPendingBindings` true.